The listener callbacks in AdEventReporter carry numeric suffixes. LaunchListener has onSuccess3 and onFailure3, and ResumeListener has onSuccess2 and onFailure2. The suffixes carry no meaning, make the code harder to read, and invite mistakes when someone writes a new listener. Each listener should expose plainly named onSuccess and onFailure callbacks. Every implementer and caller should use those names, and launch, resume and analytics reporting should behave exactly as they do now.

Today AdEventReporter calls listener.onFailure3 on the launch path and listener.onFailure2 on the resume and analytics paths, for both the SDK-unavailable check and the JSON or config exceptions. AdTracker and LaunchConversionCallback implement LaunchListener through onSuccess3 and onFailure3, and AdTracker implements ResumeListener through onSuccess2 and onFailure2. The suffixes have no clear purpose. Because these are two separate interfaces, each can declare its own onSuccess and onFailure without conflict. LaunchListener's onSuccess takes (boolean, String) and ResumeListener's takes nothing, so even an overlap would be fine.

I'm renaming the methods rather than adding default bridges, because the old names add nothing worth keeping. The interface declarations have to change along with every call site in AdEventReporter, and probably LaunchResponseHandler and ResumeResponseHandler as well, since they receive the listener. Those handlers still need a look. The implementations in AdTracker's launch, resume and analytics listeners and in LaunchConversionCallback also change. The bodies stay as they are: the browser-opening condition, the enqueueUnsentEvent call on resume failure, and the analytics queueing. I'll keep the @Override annotations so the compiler flags any missed implementer. A test should check that a failed resume still enqueues the event, that launch success with isLaunchBrowser, browser allowed and a non-null URL still opens the browser, and that failures reach onFailure.